EmptyResultLoader and its sibling loader and job classes import coroutine and function types from packages that are not the real Kotlin runtime, and they implement Function2 as a raw type. They need to reference the standard Kotlin classes so they build and interoperate with Kotlin coroutine code.

EmptyResultLoader extends SuspendLambda and implements Function2 to publish a received response as a successful result into resultLiveData. Right now Continuation, Function2, ResultKt, Unit and SuspendLambda come from packages such as coroutine, function, app.util2 and continuations. These are not where the Kotlin runtime puts them, so the class probably cannot link against the real stdlib, and a lambda handed to Kotlin coroutine machinery would not match the expected types. Function2 is also implemented raw, which invites unchecked warnings.

I am pointing every import at the kotlin, kotlin.coroutines, kotlin.jvm.functions and kotlin.coroutines.jvm.internal packages. I am also parameterizing Function2 as Function2<Object, Object, Object>, which matches the existing invoke(Object, Object) signature in the sibling jobs. Keeping the stray packages as shims would only hide the mismatch. The same edit has to land in the other loaders and jobs, which mix app.coroutines and app.suspend variants. Afterwards I should check that nothing still references the old packages. A compile check plus a test that drives the loader and sees a successful ApiResult in the LiveData would pin this down.